The image picker's tap handler in SelectImageActivity reads the tapped item's path through explicit (LocalMedia) casts on adapter.getList().get(pos). The list already yields LocalMedia, so the casts add noise and trigger redundant-cast warnings. They should go, with the crop, QR-scan, article-cover and emotion branches behaving exactly as before. The same cleanup of needless casts on typed adapter items and findViewById results is wanted across the app.

Today every branch of the click handler reaches the selected image as ((LocalMedia) adapter.getList().get(pos)).path. That covers the avatar and group-icon crops with request code 2028, the QR decode through QRUtils.parseQRcode, the 3:2 article-cover crop, and the bundle passed to EmotionSelectActivity. The task says the list already yields LocalMedia, so the adapter's list is probably already typed to LocalMedia, which makes the cast redundant. The fix is to drop the cast and read adapter.getList().get(pos).path directly. I considered pulling the item into a local variable once, but that would change the structure of every branch, and the goal here is only to remove noise.

Behaviour must not change. The same path feeds the same calls, and the branch order, the early returns and the empty-result handling for QR stay as they are. Before compiling, I still need to confirm that the adapter's declared generic type really is LocalMedia. If getList() returned a raw or Object list, .path would no longer compile. The same check applies to the other adapters whose getItem casts go away. A compile plus a quick pass through each picker mode should confirm the crop, scan and emotion paths still receive the tapped image.